The per-thread auth user holders are declared as inheritable thread-locals, but each one overrides inheritance so that child threads always start with no value. The declaration says the opposite of what the code does. It should be a plain per-thread holder whose type reflects the real behaviour.

Today `AuthUserState.resPlatformAuthUsers` is an anonymous `InheritableThreadLocal` whose `childValue` always returns null. A new thread therefore never receives the parent's token and user pair. That is exactly how a plain `ThreadLocal` behaves, but it takes an anonymous subclass to get there, and anyone reading the type would expect values to propagate. The comment above it already says threads start with none. The simplest fix that matches the comment is a plain `ThreadLocal` with the same type parameter, so callers that use `get`, `set` or `remove` need no changes. The same pattern appears in the authn and SP auth/authn service impls, and they should all change together so they stay consistent. I keep the nullable type argument on the SP auth holder as it is.

Behaviour should stay the same. A test should set a value on one thread, start a new thread, and assert that the new thread reads null. It should also check that `remove` clears the value on the setting thread. Pooled threads still keep whatever they held, so clean-up at the end of a request still matters.